The keyset wrapper builds its results without the information needed to use them. Every wrapper kind returns an object that lacks the primary key, and two kinds also drop the prefix-keyed map of enabled keys. Per-key adapters do not keep the primitive they wrap. Callers therefore cannot pick the primary for new output or find the right key for a given output prefix. Every wrapper kind should return a result that carries both.

Today `KeysetWrapper` resolves the primary through `registry.getKeyHandle(...)` in each branch, then ignores it. Kind 0 wraps its `PrefixMapImpl` in a `PrefixedPrimitiveSet` but leaves the primary out. Kind 1 builds a map and a primary `PrimitiveKeyHandle`, then returns a fresh, empty `PrimitiveKeyHandle()`. The default branch wraps each key in `PrimitiveAdapter(1)` without the key's primitive and returns an empty `WrappedPrimitive()`. So the work is done, but only kind 0's result has a field to hold any of it. Outside kind 0 there is nothing to route on: not by prefix, not to the primary. I will give these result types fields for the prefix map and the primary, give the adapter a field for its primitive, and pass these values in where the wrapper already has them.

I will keep the no-argument `PrimitiveKeyHandle` constructor, because other code probably still builds plain handles that way. The unused `emptyPrefixMap` locals and the bare `keyset.getPrimary()` calls can stay as they are. The rule that prefixes must be 0 or 5 bytes stays as it is. Tests should check two things for each kind. First, the returned object's `primary` is the handle the registry gives for `keyset.getPrimary()`. Second, its `prefixMap` holds the enabled keys under their output prefixes. For the default kind, each adapter should carry its key's primitive. Other code that builds these types will need to be checked for the new constructors.